Several tests each wait on their own for the device activation that the app asks for at process start. Each one spells out the same condition, that the stored device id is no longer the SDK default. The wait should be written once, so every test waits the same way and a change in how activation is detected touches only one spot.

Right now SignInTest's accountWindow asserts that until() sees the Device's id differ from SDKConstants.DEFAULT_DEVICEID before it opens the top bar. StartupTest's newDeviceIsActivatedAndTheServersIdStored has the same assertion. LiveScreensTest keeps a package-private activated() method with the same check, written through its device() helper. All three need the same fact: the stub has answered the startup activation, so later requests and topics carry the assigned id. I'll add a protected activated() to AppTest, next to until(), since that is where the pumped wait lives and every test class probably derives from it. I'll make it assert rather than return a boolean, because every caller asserts anyway.

Then I'll drop the copy in LiveScreensTest and call the shared method from all three sites. In SignInTest the Device, SDKConstants and AppDriver imports become unused and go. In LiveScreensTest only SDKConstants goes, because device() still uses Device and AppDriver. StartupTest still needs SDKConstants, Device and AppDriver for its later assertions. AppTest needs the new imports and assertTrue. The behaviour stays the same, including the 15 s limit, so the existing tests passing as before is the check.